The GCM registration broadcast action names ("RegistrationSuccess" and "RegistrationError") are typed as raw strings in more than one activity, such as the splash screen and the dashboard. If one copy is renamed or mistyped, that receiver silently stops hearing registration results. The receivers should use one shared definition of these action names so they always match what the registration service sends.

SplashActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager under two IntentFilters built from the literals "RegistrationSuccess" and "RegistrationError". Dashboard uses the same literals, both when registering and in its onReceive, where it compares intent.getAction() against them to pick between reading the token, showing gcm_registration_error, or showing gcm_error. Nothing ties these strings to what the sender uses. A typo on either side compiles fine and only shows up as a broadcast that never arrives. I want to point every receiver at the REGISTRATION_SUCCESS and REGISTRATION_ERROR constants on GCMRegistrationIntentService, because the service is where the broadcasts originate. That way the sending side and the listening side share one source.

I am keeping two separate registerReceiver calls, one per filter. A single filter holding both actions would also work, but it would change more than this needs, and Dashboard's comment says onPause removes the receiver from both filters. The constant values need to stay equal to the old strings. I still need to check that the service itself broadcasts using these constants and not its own literals. A test should confirm that a local broadcast sent with each constant reaches the receiver in both activities.